The OKR subscribe fragment keeps the year-picker dialog's adapter and list in fields called `alogSubscribeAdapter` and `getRecyclerView`. The first reads like a typo. The second looks like a getter call rather than a stored view. The same odd names run through the callback that refreshes the dialog when a different year is picked. That makes the refresh path hard to follow and easy to misread. Readers should be able to tell at a glance that these fields hold the open subscribe dialog's adapter and RecyclerView. The code should behave exactly as it does today.

When the subscribe dialog reports a year click through `MyDialog.SubscribeListListenter.itemClick`, the fragment stores the passed adapter and RecyclerView in its own fields. It then calls `presenter.getObjectivesByOrgUid` with the first four characters of the date. When the response arrives and the dialog is already open, the handler uses those stored fields. If the list is non-empty, it calls `setList` and `notifyDataSetChanged` on the adapter. Otherwise it inflates `okr_establish_item_empty` against the RecyclerView's parent, sets "暂无数据", clears the list and sets the empty view.

The problem is naming only. `alogSubscribeAdapter` is a truncated "dialog". `getRecyclerView` reads like a method call, which is misleading at sites like `getRecyclerView.getParent()`. The callback parameter also shadows the field with the same typo. I'll rename the fields to `dialogSubscribeAdapter` and `dialogRecyclerView`, and the listener parameter to match. The `Fragment_OKR_Subscribe.this.` qualification already in place keeps the field and parameter apart.

I considered deeper cleanup, such as having the dialog own its own refresh instead of the fragment holding references to its internals. That would change the `isDialog` flow and how the presenter response is routed, which is more than this task calls for. A plain rename keeps the diff mechanical and the behaviour identical. The sibling screens use the same `getRecyclerView` pattern, and matching names there keep the codebase consistent. That covers the object-created and object-editor activities, plus a generic `adapter1` popup adapter in the establish fragment. Those renames are private fields, locals and parameters, so nothing outside each class should depend on them. Still, I should check that nothing reflects on these names or refers to them from layouts or other classes.

There is no behavioural edge case to design for. The existing null risk stays as it is, since the fields are only set after a year click. Tests don't need new assertions. The useful check is that the project compiles and the subscribe dialog's year switch still behaves as before. Picking a year with data should refresh the rows, and picking an empty year should clear them and show the empty view.